The test harness starts the game under the headless emulator and waits for the main menu, and that is all it does. A test cannot check the menu, choose an item as a player would, drive the game canvas without the emulator's own painting getting in the way, or read the canvas's private state. Choosing Exit or the privacy-policy link reaches the real host and would end or disturb the run. We need tests for the menu, the ad path, level select and a whole run, so the harness has to support all of this and record those host calls in place of letting them happen.

Today the harness writes a JAD, launches Headless with the system class loader and in-memory RMS, and then polls until RushOnRail.midlet exists and the display's current screen is its mainCanvas. The wait uses an anonymous Condition. After that the tests are on their own. There is nothing to see what the menu draws, nothing to press keys on it, and nothing to stop a menu action from reaching the emulator. The host part matters most. Exit ends in notifyDestroyed and the privacy link in platformRequest, and both go through the MicroEmulator registered with MIDletBridge. In a JVM that runs several test classes, a real destroy would break the tests that come after.

I want those two calls stopped without changing the emulator. MicroEmulator is an interface, so I can take the instance that Headless installed, wrap it in a java.lang.reflect.Proxy and register the wrapper with MIDletBridge.setMicroEmulator. The handler writes "platformRequest <url>" or "notifyDestroyed" into a static Vector, hostCalls. For platformRequest it returns Boolean.FALSE, meaning nothing has to exit first. For notifyDestroyed it returns null. Every other call goes on to the real host. Subclassing the emulator would mean knowing its concrete class, and the proxy avoids that. A Vector fits the J2ME style and its toString gives a list that tests can compare. I install the proxy right after Headless.main returns and before the wait for the menu. Because hostCalls is static, it piles up across starts in one JVM. A test should check with contains, or compare it exactly only when it knows nothing earlier has been recorded.

To drive the menu I want helpers that act the way a player does. menuText paints mainCanvas into a RecordingGraphics and returns the text it drew. menuKey calls keyPressed directly. chooseMenuItem presses -7 to get back to the menu, presses -1 until the private "selected" field is 0, presses -2 the number of times needed, then presses -5 to fire. Reading "selected" needs reflection, so I add a general field(owner, name) helper that calls setAccessible on a declared field. It only looks at the object's own class, not its superclasses, and that is probably enough for the canvases. Tests that reach into "score", "rail" or "obstacles" can use it too.

Game tests need their paints to be the only thing that moves the game forward, so offScreen sets a blank Form as current. The display changes screens on the emulator's thread, so after any setCurrent I have to wait rather than assume. waitForCurrent polls until current() is the screen I asked for. Since Condition has a single method, lambdas can replace the anonymous classes. That needs a Java 8 source level for the test build, which is still to be checked.

The tests should pin down the following. The menu reads "[Play, Sound On, Leaderboard, Help, About, Exit]". The sound item toggles GameConfig.soundEnabled. The About link records the privacy-policy URL as a platformRequest. Exit records notifyDestroyed on both the status-check start and the ad-helper start.